The book info screen's review-loading code and its sibling screens are hard to follow because of unclear names. A boolean called `z` decides whether a blocking progress dialog appears and whether errors are shown. The callback flag that hides the add-review button is named as if it meant the user had read the book, while the other screen treats the same value as "already reviewed" under yet another name. Locals such as `str`, `s`, `t`, `i` and a capitalised `LayoutManager` add noise. These names should say what the values mean, and behaviour must stay exactly as it is.

At present, `loadReviews(final boolean z)` builds a `ReviewRepository` and a progress dialog that cannot be cancelled. It shows the dialog only when `z` is true. In `onLoaded` it dismisses the dialog and posts a scroll to the review list when `z` is true. In `onError` it dismisses the dialog and shows a long Toast only when `z` is true, so with `z` false a failure is silent. The Javadoc has to explain `z` because the name says nothing. The only meaning I can draw from how it is used is "the caller wants to end up at the reviews", so `gotoReview` is the name I'll give it. The comment then reads naturally without a one-letter placeholder.

The fourth `onLoaded` parameter is the more misleading one. In this screen it is `isBookReadByUser`, and it hides the add-review button when true. In `ReviewActivity` the same position is called `adviced`, and a true value there produces the Toast "You have already reviewed this book." Both sites are really asking whether the user has already reviewed the book. I'll call it `reviewed` in both and reword the comment about the add-review button to match. The other parameters in `ReviewActivity` are also named wrongly: the int is called `averageRating` and the float `row`. Here they are used as a review count ("(" + count + " Reviews)") and a rating passed to `setRating`. So I'll align them to `count` and `rating` everywhere. Parameter names in an anonymous implementation don't have to match the interface, so this compiles either way. The declaration in `ReviewRepository.ReviewCallback` probably deserves a look so that it uses the same names.

I'm choosing renames over restructuring, such as splitting `loadReviews` into a silent and an interactive variant. This is a readability pass, and changing call shapes would touch every caller for no behavioural gain. Each callback branch keeps the same conditions, the same dismiss calls and the same message text. The synopsis code keeps its `isEmpty()` check and the "No synopsis available." placeholder. It still relies on `getSynopsis()` never returning null, as its comment says. I'm only renaming `str` to `synopsis` there. In `showReviews`, the local `LayoutManager` reads like the type `RecyclerView.LayoutManager` it is declared as, so it becomes `layoutManager`. The `setAutoMeasureEnabled(true)` call and the adapter wiring stay as they are.

The same cleanup applies to the other screens. The `JsonSerializer s` locals in `ReviewActivity`, `P2PShareSendActivity`, `P2PShareReceiveActivity` and `ScannerActivity` become `serializer`. In `ScannerActivity`, `t` becomes `tracker` and the `Intent i` becomes `intent`. The literal `0` passed to `Base64.decode` is replaced by `Base64.DEFAULT`, which makes the comment explaining that 0 means DEFAULT unnecessary. I'll keep the remark that malformed input ends in the fail dialog through the catch. The explicit `(ZXingScannerView)` cast on `findViewById` can go, since the generic return type infers it. The P2P share screens already call `findViewById` without casts.

Edge cases are mostly about not changing anything by accident. The captured boolean must stay `final`, because the anonymous callback reads it. All three `z` checks, in `onLoaded`, in `onError` and before `show()`, must be renamed together. Missing one would fail to compile rather than silently change behaviour, which is reassuring. The `reviewed` branch must keep hiding the button when true and showing it when false, not the other way round. A rename is the moment an inverted condition slips in.

A test should fix the current behaviour. Calling `loadReviews(false)` shows no dialog and no Toast on error. Calling `loadReviews(true)` shows the dialog and dismisses it on both success and error. An `onLoaded` with the fourth argument true leaves the add-review button GONE, and false leaves it VISIBLE. An empty synopsis displays the placeholder text. In `ReviewActivity`, a true fourth argument still shows the "already reviewed" Toast and finishes.